The tire size screen's click handling now lives in a separate listener class, but it cannot toggle the manual-entry and add-rear-tire selection states on the activity. The build should succeed, with manual entry and the rear-tire toggle working as before.

On the activity, setSelectStateManuallyInputTire and setSelectStateManuallyInputTireAddRear are private. They swap the radio drawable on tireSizeSelectUserManuallyInputTireBtn, and the add-rear one also drives the rear input state. The listener calls setManualTireInputSelected, setManualAddRearTireSelected and a rearTireInputLayout binding field. These names probably do not exist on the activity, so the listener cannot reach the real methods. I will drop private on both methods so that the listener can call them by their existing names.

Renaming the activity methods to match the listener would also work, but that churns the activity for no gain. In the listener I will read visibility from tireSizeSelectUserManuallyInputAddRearTireContainer and call the view model's postMyTire instead of completeTireSize. Both still need a check against the real view model and binding. A test should confirm that choosing manual entry clears the list selection and the rear option and leaves the size null. It should also confirm that tapping add-rear twice returns the container to its first visibility.